On the edit-account-link screen, the delete action does nothing, and submitting the form with a token validates it and then stops. Nothing is sent to the financial service. Users cannot remove a linked account or save one from this screen. Both actions should call the service, show progress while they run, and on success confirm with a message and close the screen so the list reloads.

Right now `delete()` has an empty body. `register(String token)` runs `validate()` and then does nothing with the result. The screen already holds what the service needs: the account number, the holder name and account number fields, and the picked bank and branch with their `CODE`s. The sibling card-link screen builds its own `VVFinancialService` call and passes it an anonymous handler. Since delete and register here should react the same way, I'd rather keep one shared `VVFinancialServiceHandle` field. It hides the loading screen every time. On success it shows a toast and calls `finish()`, so whatever list opened this screen reloads. On failure the form just stays open.

Delete goes through `deleteAccountLinked(getToken(), accountNumber)`. Register goes through `addAccountLinked` with the form values and the bank and branch codes. I pass an empty string for the card-name slot, because this screen is about accounts and the card screen is moving to `addCardLinked`.

Two things need a look. The success toast reuses `register_account_link_success` for deletes too, so I should check whether its wording suits both. The register path also assumes `bank` and `branch` are set once validation passes, which I should confirm. A test should pin down three things: the loading screen is always hidden afterwards, the screen finishes only on success, and the right service call is made with the right arguments for each action.